Our data-binding implementation classes each import a `ClickCallback` from a different package, including `shared.app.main.binding.callback`, `app.listener`, `support.app.common.binding.callback` and others. Click handling should run through one shared callback type so the bindings stay consistent and easier to maintain.

Right now `ActivityProfileBindPhoneBindingImpl` imports `ClickCallback` from `shared.app.main.binding.callback` and overrides `onCallbackClick(int, View)`. Apart from `ActivityProfileEditBindingImpl`, which uses the same `shared.app.main.binding.callback` package, its sibling bindings each pull a same-named type from somewhere else: `app.listener`, `app.core.main.binding.callback`, `support.app.common.binding.callback`, `app.main.core.binding.callback`, `shared.app.core.generated.callback` and `lib.binding.adapters.callbacks.click`. I'm pointing every one at `com.galmenix.madcat.generated.callback.ClickCallback`. Its listener method is `_internalCallbackOnClick(int, View)`, so each override has to be renamed too. Otherwise the class either fails to compile against the new interface or ends up with a method nothing calls.

The handler bodies stay exactly as they are. Only the import and the method name change. Some `@Override` comments still name the old package, for example in `GiftBagItemBindingImpl`. Those are cosmetic, but they probably deserve a look. I still need to check that no remaining binding or caller references the old `onCallbackClick` or the old `ClickCallback` packages. A test should confirm that clicking a bound view still reaches the fragment's or adapter's handler with the right source id.